The shared file helper in com.yy.util.file is named as if it only deals with audio. It actually holds general file helpers: the app's storage folder, file names from paths and URLs, asset names, and the debug log file. Give it a name that matches what it does, so callers are not misled.

Right now, PushNotifier serializes the bound push message with Gson, adds a "bindPushInfo" prefix, and logs it through AudioFileUtil.writeToFile. The same class is used in many unrelated places. The services and receivers use it for debug log lines, the downloaders use getFileName, and the image, voice and recording code uses getAppDir. Its own doc comment describes it as general file helpers. The "Audio" prefix is the only thing that suggests otherwise.

I'll rename the class to FileUtil in the same package. I'm not keeping a deprecated AudioFileUtil alias, because every caller is in this project and can be updated in one pass. In this file that means changing the import and the writeToFile call. The behaviour stays the same: the call is still wrapped in the existing try/catch.

Other callers need the same edit. That includes the services, the receivers, FileDownloadRequest, FileDownloader, the voice and picture code, and the Robolectric VideoPlayTest. I still need to search the project for any remaining references, including string or reflection uses. A successful compile plus the existing tests passing is the real check here.